AccountInfo is moving to the Parcelize-generated Parcelable implementation, but the hand-written parcel reading in OrderPadDomesticArguments still refers to AccountInfo.CREATOR directly. That reference stops compiling. The order pad arguments must keep building and round-tripping through a Parcel as before.

OrderPadDomesticArguments reads its Parcel by hand. It reads an int flag, where 0 means null, and otherwise reads the optional accountInfo. It then reads a size followed by that many AccountInfo entries. Each read goes through AccountInfo.CREATOR. Once AccountInfo is annotated for Parcelize, the CREATOR is generated code that Kotlin source probably cannot reference, so these calls break. I could convert OrderPadDomesticArguments to Parcelize as well. However, its manual writeToParcel and createFromParcel deliberately keep the count and entries in step, and I would rather not change that wire format now.

The least disruptive fix is to get the creator from kotlinx.parcelize's parcelableCreator<AccountInfo>() and keep the surrounding logic as it is: the null flag, the buildList sized by listSize, and the loop. The matching writeToParcel probably still calls accountInfo.writeToParcel, which Parcelize provides, but I still need to check that. A test should write an OrderPadDomesticArguments with a null accountInfo, a non-null one, and a multi-entry list to a Parcel, read it back, and assert equality.